When a payment success screen opens, the app reads the clipboard to find a shared gang-up invite code. Today it wipes the clipboard whenever it holds anything, even if the text is not an invite. A user who copied an address or other text before paying loses it. Only a recognised invite should be consumed and cleared. Anything else must stay on the clipboard. Separately, a failed load-more page should show the adapter's failure state and not also be treated as the end of paging.

In the clipboard check inside the runnable, the code reads the primary clip's first item through String.valueOf and then calls clearClipboardManager(context2) right away, before any test on the text. Only after that does it check for a leading "8", "信" at index 3 and a length of at least 19. So any copied text is destroyed, including text that has nothing to do with invites. I'll move the clear call inside the innermost match, after substring(4, 19) is taken and logged. That way the clipboard is emptied only when we are about to act on an invite. I considered clearing just before showing the dialog, but that branch is guarded by an always-true !TextUtils.isEmpty(text). Clearing once the code is extracted is simpler and equivalent. Non-matching text, including text that starts with "8" but is too short or has no "信" at index 3, now stays on the clipboard.

The two paging handlers share a related problem. In case 4 they call loadMoreFail() and then break, so control falls through to the shared check. With null or short data, that check calls loadMoreEnd(false) and overrides the failure state, so the user can never retry. Returning from case 4 keeps the failed state. For the first handler I'll also rewrite the comment that currently says state 4 ends paging.

Tests should pin down two things. Plain copied text, for example an address, must survive after GangUpInvite runs and the looper idles. The existing test, where a matching invite leaves an empty clip, should still pass. A retry test for load-more failure would also be worth adding if the adapter can be observed.